The comment dialogs report a newly inserted comment back to the post-detail and comment-detail screens through several differently named methods, some shared between dialogs and some not. Each host screen should expose one consistently named callback for this, so the dialogs agree and the code is easier to follow.

In EditCommentDialog, after an edit succeeds, the result goes to the host with code 10. When isFrompostInfo is 1, activity is cast to ShowPostInfoActivity and the dialog calls handleCommentResult. When isFromShowCommt is 1, it is cast to ShowCommentInfoActivity and calls a method of the same name. SendCommentDialog reaches the same two screens through onReplySent and onCommentSent. So every host has more than one entry point for what is probably the same "a comment was inserted, refresh" handling. I am settling on one name per activity: onCommentInserted on ShowPostInfoActivity and notifyCommentInserted on ShowCommentInfoActivity. The codes each dialog passes stay the same: 10 here, and 0, 1 or type from SendCommentDialog.

The activities have to declare these methods and drop or forward the old ones, and any other caller needs to be found and updated. A test should check that each dialog path, with its flag combination and code, still reaches the right activity's handler with the JSON object unchanged.